RegisterActivity builds against a `LoginDb` import path and an opaque `g_2.b(...)` helper for wrapping its base context, and neither matches where things live now. It should use the project's current login database package and a clearly named ViewPump context wrapper, like the other activities do, so it compiles and stays readable.

Right now RegisterActivity imports `LoginDb` from `reader.app.database`, and its `attachBaseContext` passes the incoming context through `g_2.b(newBase)` from `viewpump.ids`. The name `g_2.b` says nothing about what it does. The login database class lives at `app.reader.db.LoginDb`, and PrayerRequestActivity is moving to that same location. The project also has a small `BaseContextWrapper.wrap` that just delegates to `ViewPumpContextWrapper.wrap`, and MainActivity and RelatedBookActivity are switching to it.

I'm making the same two swaps here rather than calling `ViewPumpContextWrapper` directly. That keeps every activity on one wrapper, so any later change to context wrapping happens in one place. This file only needs the two import updates and the one call inside `attachBaseContext`. The `LoginDb` calls made elsewhere in RegisterActivity, such as `insertUser`, still need checking against the new class's method signatures.

For testing, a compile check is the first thing. I'd also launch RegisterActivity to confirm its views still inflate through ViewPump, with custom fonts applied if the app sets them up there, and that registering a user still stores the row.